In path data, after a Z or z closes a figure, the next segment should start from the figure's first point, as SVG requires. Today it starts from the last point drawn before the close. Relative commands after a close therefore land in the wrong place and the figure is drawn distorted.

Today the close case calls currentPath.close(true) and leaves currentPoint alone. The comment there says the figure stays current so later segments join it. But currentPoint still holds the last endpoint, not the point the close returned to. Any relative command after z is made absolute by toAbsolute against that stale point, so it is offset by the distance of the closing segment. Nothing in the parser records where the figure began, so close has no point to go back to.

I add a packed long, figureStart, next to currentPoint and use the same Metrics.pack form. In the method that makes args absolute and adds a PathCurve, I set it from the first coordinate pair, args[0] and args[1]. On close I set currentPoint back to figureStart. Before relying on this, I need to check that this method really runs at the start of a figure, such as after a move. If it ran for every segment, figureStart would hold the start of the last segment, not the start of the figure. A test should parse something like M 10 10 l 10 0 l 0 10 z l 5 5 and check that the final segment starts at 10,10. A second case should check that a second figure, begun by a new move, closes back to its own start.